In AyfoAttribute's parsing, the object built from the "head" field carries the generic name jsonObject2, so anyone reading the code has to work out what it holds. It should be named for what it is, with parsing behaviour left exactly as it is.

When optJSONObject has a "head" key, the code reads it with getString and wraps the result in a new JSONObject. The comment says this is done so the head can arrive either nested or as JSON text. It then copies "setid" into ayfoAttribute.setid through getLong and "name" into ayfoAttribute.name through getString, each guarded by has(). The local holding that parsed head is called jsonObject2. The name says nothing about its contents and makes the two guarded reads harder to follow.

I am renaming it headJson and changing nothing else. The getString-then-parse approach, the has() guards and the field assignments all stay the same, so behaviour, including how a missing key or an unparseable head is handled, does not change. A companion change gives the two address locals in WuliushijiePostGoods descriptive names in the same way. No test needs to change. Any existing parse test of setid and name should still pass as it does today.